The detail screen decides whether Taobao is installed by checking whether the app's data directory exists. On current Android versions that check fails even when Taobao is present, so users with Taobao installed still get the fallback popup instead of having the coupon open through the trade SDK. The check should reliably reflect whether the package is actually installed.

Right now `checkPackage` builds a path under /data/data/ from the package name and returns whether that file exists as seen by our process. On recent Android versions another app's data directory is usually not visible to us, so this probably reports false for an installed Taobao and the coupon button falls back to the popup. It also tells us nothing about whether the package is really installed, only whether a directory happens to be visible. The reliable source is the package manager: `getPackageInfo(packageName, 0)` succeeds for an installed package and throws `NameNotFoundException` otherwise, which maps cleanly to true/false.

The method is static and its comment says it runs from a field initializer before onCreate, so I can't use the activity's own context. I'll go through `App.getContext()` instead, which is probably an application-wide context and should already be set by the time an activity's fields initialise, though that is worth confirming. I'll keep the method static and its signature unchanged so the callers stay as they are. The `java.io.File` import goes away and imports for `PackageManager` and `App` come in. Newer platforms may also need a package-visibility declaration in the manifest for this lookup to see Taobao; that needs a look. The test should register Taobao with the package manager, click `bt_lingquan`, and assert that the next started activity is the coupon URL rather than a popup.